Payment card rows in the list show stale data after they scroll and get reused. A card that is not the default can still show the "default" label, or the label can flip when an old translation arrives late. A petrol card can show the issuer logo of the card that used the row before. Tapping delete and then scrolling can open the confirm dialog for a different card than the one tapped. A card with no IBAN shows "null" after the masked digits. Each row should show only its own card's data, and delete should always target the card that was tapped.

The view holder keeps one `CompositeDisposable` and a `creditCard` field that `bind` overwrites each time the row is reused. In `bind`, a default card adds a new `bindTranslation` subscription to `disposables` that writes `defaultText`. Nothing removes it on the next bind, and nothing clears `defaultText` for a non-default card. So a reused row keeps the old label, and an earlier subscription can keep writing into it. In the delete click listener, the success callback of the zipped translations reads `creditCard` when the translations arrive. If the row is rebound in between, the dialog receives the new card's id.

For delete, I capture the card id when the tap happens, as null if `creditCard` has not been set yet. The callback then uses that captured id, and no dialog opens if it is null. That matches what the user tapped. I leave the rest of the listener alone: one subscription per tap, and errors that are only logged. For the label, I keep a reference to the current `bindTranslation` disposable and remove it from `disposables` at the start of every bind. `CompositeDisposable.remove` also disposes it, so the old subscription stops and no longer just sits in the composite. Then either a new subscription is stored or `defaultText` is set to an empty string. Clearing the whole composite would be simpler, but it would also cancel delete-translation requests that are still pending, so I target only the label's subscription.

In the branch that sets the fixed background tint, which the comment suggests is the petrol case where no logo is loaded, the image view is never touched. A reused row therefore keeps the previous logo, or a Glide load still in progress finishes into it. I clear any Glide request on `creditCardIssuerLogo` and set its drawable to null. `hideIban` passes a nullable `takeLast(4)` to `append`, which prints "null" when there is no IBAN. Adding `orEmpty()` leaves just the mask.

Tests should bind one holder to a default card and then a non-default card. They should check that `defaultText` is empty and that a late emission from the first translation does not change it. Another case is tapping delete, rebinding to another card, then letting the translations emit: the dialog must get the first card's id. A petrol card bound after a logo card should show no drawable, and a null IBAN should render only the mask.